The darkstore products screen misbehaves in three ways. Tapping the search button switches the screen into search mode even when the query has fewer than three meaningful characters, so the UI enters a search state for input that is too short to search on. The basket-reset and category-selection subscriptions stay alive after the view is torn down, until the fragment itself is destroyed, so they can fire against a dead view. After a failed load, the product list can stay hidden. All three should be fixed.

Right now the search button's click handler, when not in search mode, calls setSearchMode(true) without checking anything and then calls performSearch(true). Any tap, even on an empty field, flips the screen into search mode. I'll make setSearchMode(true) depend on the trimmed text of etSearch being at least 3 characters long. performSearch(true) still runs in every case, since it probably handles the too-short case itself and shows an error when showErrors is true. That needs a quick check.

The basketResetDisposable and categorySelectionDisposable subscriptions are created during view setup and added only to disposables. The existing comment says they are released only when onDestroy clears that collection. A fragment can lose and rebuild its view many times before onDestroy, so the old subscriptions keep touching views that no longer exist, and new ones pile up each time. I'll keep a list of dispose actions tied to the view and run and clear it at the start of onDestroyView. I'll also keep adding the subscriptions to disposables so onDestroy still covers them, which is harmless because disposing twice is a no-op. A list of actions is open to later view-scoped cleanup beyond Rx, which is why I prefer it to a second CompositeDisposable.

In the FAILURE branch the loading and no-results layouts are hidden, but rvProducts keeps whatever visibility it had before. If it was hidden, the screen ends up blank apart from a toast. I'll set rvProducts to VISIBLE there. Tests should cover three things. A short query does not enter search mode. Destroying and recreating the view leaves exactly one live subscription. A failure makes the list visible again.